The binding classes in the databinding package implement an interface and call a child-view lookup helper that both come from a package named V. They should use the standard AndroidX view binding contract and lookup helper instead, so the classes work with ordinary view binding consumers and no longer depend on that odd package. The bind behaviour must not change.

Right now DialogPuleApostaBinding implements V.ViewBinder. Its bind method looks up TblJogos, TvwCorre and TvwLoterias through V.ViewFinder.findChildViewById and breaks out of the missingId block when any of them is null. Sibling classes such as DialogBinding, DialogConfirmaBinding and CreditosBinding follow the same pattern. It is unclear why these types sit in a package named V. Code that expects androidx.viewbinding.ViewBinding will not accept these classes, so I'll switch them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm swapping only the imports, the interface name and the lookup helper's class name rather than keeping a thin adapter around the V types. That leaves the lookup order, the null checks and the missingId flow exactly as they are.

The same edit has to go into every binding class in the package, so none keeps importing V. Once nothing references the V types, they can probably go, but that still needs a look. The viewbinding dependency must also be on the module's classpath. A test should pin down two cases: bind returns a binding whose views are non-null when all ids are present, and it still fails with a missing-view error when one is absent.